The chat screen still talks to the backend over plain http, both when loading a page of messages and when sending one. The backend is moving to https across the app, so chat requests should use https as well, keeping their current parameters and behaviour.

In ChatPresenter, two anonymous ApiManager subclasses override getApiPath with hard-coded URLs that start with "http://". One builds the get_chat_messages request from the view's local user id, page number and the other user's id. The other points at send_chat_msg. The only thing wrong is the scheme. I change "http://" to "https://" in both strings and leave the host, path and query building alone.

The repeated literal suggests pulling out a shared base URL. But the presenters don't all use the same host, so that would be a wider refactor than this needs. I'll keep the edit to the scheme. The same switch has to happen in every other hard-coded endpoint: RecentChatPresenter, CommentsPresenter, ReplyCommentPresenter, LikeListPresenter, NotificationsPresenter, NavigationActivity's logout, BlockHelper, WishDropDetailsPresenter and the Delete enum. Otherwise some calls stay on http.

A test should check that both chat paths start with https and that the user_id, page and friend_id values are appended exactly as before.